Requests to the RoadShow servlet that fail end badly for the client. If anything in the proxy path throws, the exception is only logged and the client gets an empty or partial response instead of a clear server error. In front-end deployments, POST requests also fail when the URL lacks the app-id segment the servlet expects, even though that segment is only needed when proxying directly. Failed requests should return a proper error status, and front-end forwarding should not depend on parsing the app id.

Both handlers wrap their work in a try/catch that calls log.error and then returns. The servlet never sets a status on that path, so the client gets whatever default the container sends, probably an empty 200, which hides the failure. In the POST handler there is a second problem. Before checking DeployPluginNames.isDeployAsFe(), it takes the segment after "/RoadShow/", cuts the app id at the next "/", and base64-decodes it with SecUtil. The front-end branch never uses that address; it forwards to getBeAddress() plus the request URI. A URI without a following slash makes indexOf return -1 and substring throws, and bad base64 can fail too. Either way, a request that only needed forwarding is rejected.

I will move the parsing into the else branch, the only place that uses address and url. For the error path, I will call sendError with SC_INTERNAL_SERVER_ERROR in both catch blocks, guarded by resp.isCommitted(). The proxies may already have streamed headers or body, and calling sendError after commit throws IllegalStateException. I prefer sendError to setStatus because it also gives the container's error page. The earlier handler (probably doGet) should still be checked for the same eager parsing. Tests should cover three things: a front-end POST with a URI that has no app id still forwards, a failure before any output returns 500, and a failure after the response is committed does not raise a second exception.